The shared runnable class used across the web and activity code is named `v_2`, which says nothing about what it does. Readers of `SafeWebViewClient` and its neighbours cannot tell what is being posted to the UI thread. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `SafeWebViewClient`, the branch that handles a `SecondaryWebViewActivity` host calls `runOnUiThread` with a `v_2` built from the activity and the selector 15, then returns true. The class name is unclear. It appears to be a multi-purpose runnable that picks its action from a constructor argument or from the argument types. Other call sites use it the same way: `WebPermissionCallback` builds it with a chrome client and request, and `MainActivity` builds it with an `onEnd` function (selector 19) and with the loading indicator (selector 9). Renaming the class to `UiRunnables` makes every site readable without changing what runs.

The rename has to go everywhere at once: the class declaration, each import, and the fully qualified references in `MainActivity`. The same pass also gives other unclear helpers descriptive names. I keep the constructor arguments and selectors exactly as they are, because the dispatch probably depends on them. A test should check that the secondary-activity branch still posts the selector-15 runnable and returns true.